On the pause screen, pausing and then tapping continue quickly can leave the old countdown running next to the new one. The number and progress then jump, and the finish may fire twice. Resuming should only ever leave a single countdown running, on this screen and on the other pause screens.

Right now the pause screen starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing only sets isPaused, and the running timer cancels itself on its next tick, up to 100 ms later. The continue handler clears isPaused and isCanceled and then builds another anonymous timer from timeRemaining. If continue lands before the old timer's next tick, that timer finds the flags cleared and just keeps going. Two timers then write the text, drive the progress, and probably both reach onFinish and trigger the next step twice. Waiting for the self-cancel is not enough, because it depends on a flag that resume has already reset.

I'll keep the current timer in a countDownTimer field. I'll assign it both where the countdown first starts and where it resumes, and cancel whatever it holds before starting the replacement. I'll leave the tick-time flag checks in place. Several other pause activities copy the same pattern, so they need the same field and cancel-before-restart. A test should pause and resume within one tick interval, then check that only one timer updates the display and that onFinish runs exactly once.